Across the action classes, lookups of countries, players and nations by name still carry explicit casts such as (CountryState) on the result of a map get. These casts are redundant noise. The code should read cleanly with the casts gone, and behaviour must stay exactly as it is.

In NonAggressionPactAction, the destination country and the partner inside the loop are looked up through gs.countriesByName.get and cast to CountryState. The same pattern appears in many action classes. Some look up through countriesByName, others through countries or countryMap, and there are also playerStates and war.playersByColor lookups. Since I'm dropping the casts and expecting it to compile, these maps are probably generically typed already, so the casts do nothing. The lookups, the null checks and the dst == src guard all stay as they are, so no behaviour changes.

I'm removing the casts rather than wrapping the lookup in a helper, because a helper would add indirection for no gain. In the partner condition, the assignment inside the condition still has to bind partner before the null comparison, and removing the cast doesn't affect that. I still need to check that every such map is declared with its value type. Otherwise, dropping the cast breaks compilation. A compile plus the existing action tests is enough verification.